In NodeFilterChain, mask bitmaps created while building the filter chain are never recycled after rendering, so memory leaks with each render. Also, a null secondary bitmap can be put into the set of owned bitmaps. Only non-null bitmaps that the chain itself creates should be tracked and freed.

The chain keeps `ownedBitmaps`, the bitmaps it creates and recycles after the final render. Two spots misuse it. For the parent filter, it adds `parentFilter.bitmap` directly. That property is probably nullable, so a null can end up in the collection, and the cleanup pass would then fail or need its own null checks. I'd rather only add when it's non-null, using a `let`, than make cleanup handle nulls. In the mask branch, `maskBitmap` is sometimes a fresh 512×512 ALPHA_8 bitmap created as a fallback. It goes to `setMaskBitmap` but is never added to `ownedBitmaps`, so it leaks.

I can't track every mask, though. When the mask is `segmentBitmap` itself, that bitmap is probably owned elsewhere, and recycling it would break later use. So I compare by identity, `!==`, and add the mask only when it differs from `segmentBitmap`. A test should check that a fallback mask is recycled after rendering, that `segmentBitmap` is left alone, and that a null parent bitmap causes no error.